In the navigation filter list, focus highlighting goes wrong once another filter is focused. Each row keeps its own idea of which filter is selected, so the first row stays styled as focused and recycled rows keep stale styling. One filter should be highlighted across the whole list.

Right now NavigationFilterAdapter hands its selectedPosition, always 0, to each NavigationFilterViewHolder by value in onCreateViewHolder. The holder stores that number in its own isSelectedPosition, and focus changes update only that copy. In bind, isSelectedPosition == position therefore reflects what that one holder last saw, not the list's real selection. When a holder is recycled for a new row, it gets styled from its old private index, and the first filter keeps looking focused after focus moves.

I want one source of truth. Pushing updates from each holder to the others would be clumsy, so I'll pass the adapter itself into the holder and make selectedPosition internal. Inside the holder, isSelectedPosition becomes a property whose getter and setter read and write adapter.selectedPosition. That keeps the focus and bind code using isSelectedPosition as it does now. The comments in both classes that describe per-holder copies need rewriting. A test should move focus to a later filter, rebind or recycle rows, and check that only the matching position gets the focused style.